Injecting AuthenticationActivity through Dagger's Android support does not work. The injector factory binding in the authentication activity module has no map key, and its subcomponent builder is not recognised as a builder. The fix should let Dagger generate the component so the activity can be injected.

Right now the module method bindAndroidInjectorFactory carries @Binds and @IntoMap, but no key annotation. @IntoMap needs a map key to say which map entry the binding fills. Without one, Dagger probably refuses to process the module. The nested AuthenticationActivitySubcomponent also declares an abstract Builder that extends AndroidInjector.Builder<AuthenticationActivity>. That builder is not annotated as the subcomponent's builder, so Dagger has no declared way to create the subcomponent. The comment about nothing needing to be declared inside Builder is still true: the base class supplies the seed instance and build(). The annotation is what is missing.

I'll key the binding with ActivityKey(AuthenticationActivity.class), which matches the Factory<? extends Activity> map the Android injector looks entries up in. I'll mark Builder with @Subcomponent.Builder. No other file should need to change. A good check is that the component builds, and that injecting AuthenticationActivity resolves through the activity injector map.